Group info editing still posts its refresh notice through the unclear nb.c.c().l(...) call and imports ApiResponse from json. That breaks the project-wide move to org.greenrobot EventBus and the shared api.ApiResponse. The screen should also follow the renamed base-class data-loading hook, so it compiles and subscribers still hear about group info updates.

Today GroupInfoEditActivity imports json.ApiResponse while sibling screens use api.ApiResponse. After a successful save it deletes the temporary avatar file, posts RefreshGroupInfoEvent(1) via nb.c.c().l, and then finishes. Its data hook is an override named fetchData, which the base class probably now calls loadData, since other screens are renaming their overrides too. With @Override kept, a stale name stops the build. Both the import and the hook need updating.

I write EventBus.getDefault().post fully qualified at the one call site instead of adding an import, because it is used only once here. The event payload stays 1, and the post still runs before finish(), so listeners refresh group info just as before. The body of the hook is unchanged and still calls requestLabelTypes(null). A test should check that saving delivers RefreshGroupInfoEvent with value 1 to a registered subscriber, and that the first label load still fills both grids.